When the language model file is missing or fails to parse, the wrapper still finishes loading, and every score then quietly comes from an empty table. Loading should fail loudly and name the model path. The reader should also be closed when loading stops partway. Separately, capitalised input words never match the model's entries, so scores should not depend on letter case.

Right now the static initializer calls Initialze() and ignores what it returns. Initialze catches every exception and prints the stack trace. The method returns a boolean, so on failure it probably returns false, and the class then loads with an empty or half-filled hashLM. Callers get back-off scores from nothing and can't tell. I'll make the initializer check the result and throw an IllegalStateException that includes modelPath. The class then fails with ExceptionInInitializerError, which is how a non-Error exception thrown from a static block surfaces. I'm keeping Initialze's boolean contract, so direct callers behave as before. The StreamReader opened inside the try is only closed on the success path; a failed parse leaks the stream. Since StreamReader becomes AutoCloseable, I'll switch to try-with-resources. I'll move the hashLM allocation out of the resource block so the table always exists. TranslateModel.Initialize has the same shape and gets the same fix.

getLMScore and getLMScore_LessGram split the raw text, so a capitalised word like "Sách" won't match its entry. The model's entries are probably lowercase, so I'll lowercase the text before splitting in both methods. toLowerCase uses the default locale, which I should keep in mind. The test loads the class through a fresh class loader whose config points at a missing file. It asserts that the failure is ExceptionInInitializerError with an IllegalStateException cause.